Tapping a subscriber row opens its detail screen, and long-pressing a row opens the newer areas view. Each gesture decides on its own whether the subscriber can be opened, based on its status and on the user's role. Because the two checks are kept separately, they can drift, and a user could see a row that opens one way but is refused the other way, or get different messages. Long press should keep opening the areas view, but the decision about whether it may open, and the feedback when it may not, should always match a normal tap.

Right now `onItemLongClick` in `SubscribersActivity` does all the work itself. It subtracts `getHeaderViewsCount()` from the position and looks up the subscriber in `presenter.getSubscribers()`. It treats a null `Status` as "unknown". It shows `detail_subscriber_info_error` for "onconfigurationrequest", "unknown" or an `errorStatus` containing "disconnected". It then runs a private `isAllowed` role check built from `App.getPrefs` before filling in `Installation` and `Company` and starting `SubscriberDetailPresenterNew`. `SubscribersPresenter.onListItemClick` already has its own status-and-role gate, the same defaulting of `Company`, and the privileges toast for a normal tap. So the same rule lives in two places, and only the target screen really differs.

Instead of pulling `isAllowed` out into a shared helper and still calling it from both places, I'll let the presenter own the whole flow. I'll give `onListItemClick` a flag that only picks the intent at the end: `newSubscriberDetailActivityNew` for the areas view, `newSubscriberDetailActivity` otherwise. The existing one-argument version will pass false, so taps behave exactly as they do now. The activity's long-press handler then just forwards the raw position with true and returns true. Its `Company`, `Installation` and `SubscriberDetailPresenterNew` imports and the `isAllowed` method can go, and the presenter needs the `SubscriberDetailPresenterNew` import.

Positions need care. The presenter documents that position 0 is a header and does its own offset, so I must pass the raw list position and not the adjusted one, or I'd open the wrong row. I'll keep the activity's early `return false` when the position is below the header count, so a long press on the header still isn't consumed. Both gestures will now show whatever messages and role checks the presenter uses, so any small difference between the old copies follows the tap behaviour. A test should check that a long press on a header returns false. It should also check that a long press on an eligible row opens the areas activity for the matching subscriber, and that an ineligible row gives the same toast as a tap.